The code that runs when a virtual call starts without a logged-in user hands the default event bus to TextBuilders through an unclear alias, OooO0OO_2.OooO0O0(). It should use greenrobot's EventBus.getDefault(), matching the rest of the codebase, so the event wiring reads clearly.

Today, StartVirtualCallCoroutine reads the user from UserSessionStore. When the user is null it logs "oldUser is null!", calls TextBuilders.registerDefaultHandler with OooO0OO_2.OooO0O0(), and returns from runSafely. That alias is opaque. The same pattern is going away in AreaDialog, PendingEventStore, VipActivity, PayVerifyRecorder, MatchResultActivity and RtcEngineManager, where OooO0OO_2.OooO0O0() becomes EventBus.getDefault() and OooO0o(...) becomes post(...). MatchVideoCallViewPresenter, which used EventHub.getDefault(), moves to the same call. I want this file to follow suit.

The change is a direct swap of the import and the single call. I keep the null-user branch, the log message and the early return exactly as they are. The handler should still be the process-wide default bus instance, and that is probably the same object the alias returned. That is worth confirming before dropping the old import. Other files still reference OooO0OO_2 and need the same treatment. A test should check that a null user registers EventBus.getDefault() with TextBuilders and exits without starting a call.